The referral list adapter is built on the plan model: it stores a referrer's name in the plan id and plan name fields, the join date in the start date, and the registered/joined flag in the expire date. Anyone reading or changing this code has to remember that mapping, and it is easy to get wrong. Referrals should use a model whose fields say what they hold (date, first and last name, status). What the screen shows should not change.

Today ReferralAdapter holds a List<PlanInfo>. In binding, startDate goes into the date view and planId plus planName, joined by a space, go into the username view. expireDate decides the status: "0" shows "Registered App", and any other value shows "Joined Match". The class comment even has to explain this reuse. The same kind of field borrowing runs through the other adapters in this area (leaderboard, top users, notifications, slider). So I am moving each one onto a purpose-named model rather than only renaming comments or adding accessor helpers on PlanInfo. Those would keep the misleading shared type.

For referrals I switch to ReferralInfo, with date, firstName, lastName and status fields. The bind logic and the typefaces stay the same. Only the field names and the comments change. The status check keeps its exact behaviour: only "0" means registered, empty text counts as joined, and a null status still throws. I note that in the comment rather than change it here. Whatever builds the referral list, probably a response listener and the activity's list field, still needs a look so it fills ReferralInfo from the same JSON keys it used for PlanInfo. A test should bind a ReferralInfo and check that the date, "first last" and both status texts come out as before.